The shared base class that the app's screens extend is called a_2, and its helpers have one-letter names like c, d, t, u, s, r, y and z. Reading AddedActivity, or any other screen, means jumping to the base class to learn what each call does. The base class and its helpers should get names that say what they do: check whether an app is installed, show a toast, open WhatsApp, and so on. Behaviour must not change.

The base class in org.ocpsoft.prettytime already has a doc comment listing what it handles: WhatsApp launches, toasts, the feedback dialog, and the way back to the pack library. Its methods match that exactly. c checks whether a package is installed, d shows a short toast, t and u launch WhatsApp and WhatsApp Business, s opens the feedback dialog, r returns true while the activity is not finishing, y turns on the action bar up button, and z goes back to MainActivity. So the names can come straight from the bodies: isAppInstalled, showToast, openWhatsApp, openWhatsAppBusiness, showFeedbackDialog, canShowDialog, showUpButton and openLibrary. The class itself becomes BaseActivity. I keep it in the same package so the import changes only its last segment. Moving it somewhere more fitting would be a separate change.

Since these are renames of public members, every subclass and caller has to move with them. That includes AddedActivity, CutActivity, NativeAdActivity, BaseStickerActivity, BaseEditorActivity, ImportActivity and ViewPackActivity, which inherits through BaseStickerActivity. The compiler will flag any I miss. I still need to look for reflective or manifest references to the old class name before relying on that. In AddedActivity the logic stays exactly as it is: the counter threshold, the modulo check, the rate dialog, and the w4b visibility toggle. There is nothing new to test. A build plus a quick run of the added screen's two buttons is enough.